When the non-cross-block collision option is enabled, walls get a replacement outline and collision box that starts at 1 rather than 0 on the x and z axes. The result is a one-pixel gap along two sides of each wall. Entities and players can clip into that strip, and the outline looks misaligned. The replacement shapes should fill the whole block footprint instead.

Right now `WallBlockMixin` overrides `getShape` and `getCollisionShape` whenever `NPConfig.NONCROSSBLOCKCOLLISION_ENABLED` is true. It returns `Block.m_49796_(1,0,1, 16, 16, 16)` for the outline and a box of the same footprint with height 32 for collision. Because the minimum corner is 1 on x and z, the box covers only 15 of the 16 units on those axes. That leaves a sliver open on the low-x and low-z sides, so the full-block behaviour the option promises isn't actually delivered. The fix is to set the minimum corner to 0,0,0 and keep the 16 outline height and 32 collision height as they are.

`CrossCollisionBlockMixin` (fences, panes) uses the same off-by-one arguments in its matching pair, so I'm changing it the same way to keep the two consistent. A test should check that with the option enabled, both shapes span 0 to 16 on x and z for every wall state. It should also confirm that collision still reaches height 32 and that nothing changes with the option disabled.